With many pages, the slide show falls behind while playing. For example, with 98 pages it does not move one page per tick, because the seek bar's rounded percentage pulls the current page back. Also, if the screen is left and reopened before the first tick, playback can carry on after Pause is pressed. Autoplay should advance exactly one page per tick, and Pause should always stop it.

In onTick, the else branch increments currentPage and derives an int progress from the truncated percentage. It then calls seekBar.setProgress. That fires onProgressChanged, which rewrites currentPage from the truncated value. For most page counts the rewrite lands one page lower, so the pager is held back. Page 49 of 98 only works because it gives exactly 50. Rather than touch the seek bar listener, which the user also drives, I'll save the incremented page in a local before setProgress and restore it afterwards, before onSeekBarValueChange. A test with 98 pages should check that about ten ticks move the pager the expected number of pages.

The second problem is in how the timer is stored. The code assigns the result of new CountDownTimer(...).start() to countDownTimer. When resumeFromMillis is zero or less, start calls onFinish synchronously. onFinish calls setupTimer, which stores a fresh timer. The outer assignment then overwrites it with the finished one. Pause afterwards cancels a dead timer while the new one keeps running. I'll assign first and call start separately. A test should pause and resume the activity before the first tick, let it play, and check that Pause then freezes the pager.